When a program creates a status bar notification, sends it, then creates a second one on the same handle and sends it without setting its event info, the second must not be posted using the first one's leftover title and text. No test covers this today, so a regression could go unnoticed.

The existing uie_StatusBarNotification tests cover a single create, set-event-info and send sequence. On the same handle the calls are probably: method 0 creates the notification (id, a "-1" argument, ticker, icon), method 1 sets event info, and method 2 sends. What is untested is reuse. After one notification is fully set up and sent, calling create again and then sending straight away could still find the old event info on the component and post the new notification with the earlier title and text. I still need to check how the implementation clears or keeps that state when create runs again.

Only the test file changes. I add one test in the same assembler style as the others: create id 7 with its event info and send it, then create id 8 with ticker "Second" and send it without event info. Through ShadowNotificationManager I assert that notification 7 exists and notification 8 is null. This fixes two things: the first notification still gets posted, and a re-created notification is not posted until its own event info is set.